The Matisse picker's public API is nearly unreadable. Callers configure a SelectionCreator through single-letter methods such as a, b, c and d, some overloaded on argument type. The default image loader lives at matisse.c.b.a_2. Every call site, including the pickers test, has to guess what a(true) or d(-1) means. The picker's settings and its image engine should be reachable under descriptive names, so that callers and tests read plainly and are hard to misuse.

Right now SelectionCreator exposes b(boolean) for showing a single media type and a(boolean) for numbering selections. It also has c(int) for the selection limit, b(int) for the grid cell size, d(int) for orientation and a(int) to open the picker. The overloads are a hazard: a(true) and a(17) do unrelated things, and so do b(true) and b(size). The default engine a_2 and the ImageEngine interface live under an unclear matisse.c package. I'm renaming the methods to showSingleMediaType, countable, maxSelectable, gridExpectedSize, restrictOrientation and forResult. I'm also moving the interface and engine to matisse.engine and matisse.engine.impl.GlideEngine. That is better than adding named wrappers beside the old methods, because the single-letter forms would linger and keep inviting misuse.

Every caller has to move with it: the tool list and long picture fragments, the squares activity, the photo picker adapter's default engine, and the class comment that mentions a(requestCode). Other users of the old package still need a search. Where callers pass a literal -1 for orientation, I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the squares activity already uses. In the pickers test I'll switch the chained calls to the new names with the same arguments. Its assertions should still pin down what the tests check today: the intent started for result, and a video-only grid with 3 columns from the configured cell size. The comment there still says "Without b(true)" and needs updating to showSingleMediaType.